Several activities expose their view model, view binding and result-finishing logic only through single-letter accessors such as G(), F() and E(). That makes the collectors, callbacks and tests that reach into these activities hard to read and easy to get wrong. Callers should use descriptive names instead: viewModel, binding and finishWithResult. Behaviour must not change.

In ActionCollector, case 6 handles the Financial Connections sheet. It casts the handler to FinancialConnectionsSheetNativeActivity and calls G() to reach the view model, then dispatches SheetAction.EventHandled. Cases 7 and 8 call E(result) on the two Google Pay launcher activities, and only when the result is non-null. The web view case calls G().progressBar on PaymentAuthWebViewActivity, but only when the flag is true. Nothing in the names says what G or E return. On top of that, G means the view model in one activity and the binding in another, which is confusing.

I'm renaming the members on the activities themselves to viewModel, binding and finishWithResult, rather than wrapping the old accessors. A wrapper would leave two names for the same thing. Every call site has to move together: DispatchingCallback, FunctionAdapter, PaymentStateMachine, the task classes and the tests. Other places that still call the old names probably need a search. The conditions must stay exactly as they are: the null-result guards, and hiding the progress bar only when the flag is true. The existing tests should still pin these down, for example that a false flag leaves the bar VISIBLE and that EventHandled is recorded on the view model.